The generated-style DI factories, including the ProductFlowNavigatorFactory that builds the navigator from the QR scan module, still depend on the helper package gg0, whose name is unclear. Its provider type gg0.f, factory interface gg0.c_2 and helper gg0.e_2 leak into every constructor, every create signature and every provide call. We want these factories to use the project's DI support package and Dagger's standard provider type instead, matching the component and the sibling factories being moved at the same time. That keeps the wiring consistent and readable, and behaviour must stay the same.

Today this factory implements gg0.c_2 for ProductFlowNavigator. It holds the QrScanModule plus three gg0.f providers, for Navigator2, ViewStateSink and AppLinkRouter. The static provide method passes the resolved navigator, sink and router to qrScanModule.provideNordaVanActionLauncher and wraps the result in gg0.e_2.e. The logic is fine. The problem is the dependency on gg0, which has an unclear name and is spread across every DI factory and the DaggerQRScanActivityComponent.

The work is a type and namespace swap. The factory interface becomes di.c_2, the helper becomes di.e_2, and each gg0.f becomes dagger.internal.Provider. That covers the fields, the constructor and the static create. I considered keeping gg0.f for the fields and changing only the interface. That would leave the component handing one provider type to factories that expect another. The component's builder already calls e_2.a and e_2.b and its fields are moving to dagger.internal.Provider, so everything has to move together or nothing compiles. Wrapping or adapting between the two provider types would only add noise to a purely mechanical move.

Edge cases are few. Parameter order in the constructor and create has to stay module, navigator, view-state sink, app-link router. This matters because the activity-services variant notes that its field order differs from its constructor order, and positional arguments are easy to scramble. Also, di.e_2.e has to keep the same contract that gg0.e_2.e had on the provided value, probably a null check. I still need to look at that before relying on it. The overridden get body presumably calls the providers' get, and that should carry over unchanged as long as dagger.internal.Provider exposes the same accessor.

Other places that need the same treatment include the activity-services ProductFlowNavigatorFactory, CreditHistoryFeatureFactory, and the QR scan component's provider fields and builder checks. Any remaining users of gg0 also need checking before that package can go away. A test should build the component through its builder and resolve ProductFlowNavigator from this factory. It should confirm the provide path returns the module's launcher and that the builder's argument checks still reject missing inputs.